Toast calls across the app go through several differently named helpers, such as show, showShortText and showResource, which all mean a short toast. The naming should be consistent so callers pick the right one without guessing. BindInfoActivity's unbind and bind-check messages need to follow the same convention.

In BindInfoActivity, the unbind callback toasts the error code and message. The success path toasts only for WEIXIN or QQ bind types, and the phone-bind check toasts any ApiException. All three go through ToastUtils.show. Other screens do the same job with different names: PayExecuteActivity uses showShortText, and PuzzleModelFragment uses showResource for a string resource. The short-duration toast helpers are being unified under showShort, with showShortResource for resource ids. That makes duration explicit in the name and stops callers scattering across aliases. Logging and crash reporting are getting the same kind of rename in parallel (QLog.info, CrashReportUtil.reportException).

Here the change is a straight call-site rename. The arguments, messages and control flow stay as they are, including the unconditional page close after unbind. I'm keeping the activity reference as the context, as before. Any remaining callers of the old names elsewhere still need a look, since the other files have to compile against the renamed helpers. A test only needs to confirm the same text is shown for error, third-party success and bind-check failure.